The team injury screen loses track of which team it is showing when Android recreates the fragment, for example after process death or a configuration change. The team id then comes back null and the list is empty or fails to load. The id needs to survive recreation.

Right now newInstance in TeamInjureFragment creates the fragment and only assigns the team id to a plain field. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so that field stays null. Whatever later reads id to load the team's injuries probably gets nothing. The usual Android fix is to put the id into an arguments Bundle. The framework keeps that Bundle and hands it back on recreation.

I'll keep the direct field assignment in newInstance so anything that reads id before onCreate still works. In onCreate I restore id from getArguments() when arguments exist, before setHasOptionsMenu. If there are no arguments, the field is left as it was. This is a single-file change; other callers already go through newInstance. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that id still matches the value passed to newInstance.